The header comment on this library-internals copy of DispatchRunnable8 says the app part lives at unnamed/DispatchRunnable8.java, but the app classes now sit under unnamed/app/. The comment should point to the real location so readers following it land on the right file.

This file is a copy of library internals split out of DispatchRunnable8 and kept out of the build. Its first-line comment tells readers where the live app half (kind 14, CropImage's save) is. That path is now stale, because the app-side classes sit under an app subdirectory. The sibling copies for TaskRunnable7, CallbackDispatcher and RecyclableHolder have the same kind of pointer, so they all need the same correction together.

The only change is the path in the comment, which becomes unnamed/app/DispatchRunnable8.java. The package declaration stays unnamed, and the rest of the comment stays as written, including the kinds 9/10 note and the list of libraries. Nothing compiles from this file, so no test applies. The useful check is that every "app part is …" pointer across these split files names a file that actually exists under unnamed/app/. The files not in front of me still need a look for the old form.